In the order list, note fields in recycled rows sometimes show another item's note text instead of the hint shown when an item has no note. Also, the note row of an unselected item still reacts to taps. Empty notes should show the hint, and that row should not respond.

This adapter reuses row views through holders. Where an option or detail has no note or tagline, the code only calls setHint on oiHolder.note or holder.noteView and never clears the text. A hint shows only when the TextView is empty, so a recycled view keeps the previous item's note and the hint never appears. The fix is to set the text to an empty string before setting the hint in both of those else branches. The branch with the gray quantity colour already clears the text this way, so this matches it. Resetting state on every bind is the simplest choice and fits how the adapter is already written.

In that gray branch, which is probably the unselected or zero-quantity state, holder.row3 stays clickable. I'll set it non-clickable there. Whether the other branch turns clickability back on for reused views still needs a look. A test should scroll or rebind rows so an item with a note is followed by one without, then check that the hint appears. It should also check that row3 ignores taps in the gray state.